The custom delete-enabled text field, EditTextDel, does the opposite of what its hideKeyboard() method promises. Calling it shows the soft keyboard instead of dismissing it. Callers that use it to close the keyboard, for example after submitting a form, need the keyboard to actually go away.

Right now hideKeyboard() calls KeyboardUtils.showSoftInput(editText), so every caller asking to hide the keyboard pops it up instead. This is probably a copy-paste slip from a neighbouring show method. The fix is to dismiss the keyboard. KeyboardUtils may well have a matching hide helper, but I haven't checked what it offers or how it behaves. I'd rather use InputMethodManager directly: get it from context.getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with editText.getWindowToken() and flag 0. That needs one new import. The class already uses a context field, so I don't need a new field.

Edge cases: if the view isn't attached yet, getWindowToken() returns null, and the call should simply do nothing. I also assume the system service lookup returns non-null on real devices. Nothing else in the class needs to change. A test should check that after focusing the field and showing the keyboard, calling hideKeyboard() leaves the input method hidden.